Some hoe recipes register fine, but the host reads their rows differently from how they look. It takes the width from the last row, so "II", "S", "S" comes out as a one-column "I", "I", "S" grid. That can put a hoe on the same grid as another result, probably a sword, and then the later of the two can never be crafted. The recipe test should catch any two different results that share a grid as the host reads it.

The recipe loop in the test goes over GameRegistry.recipes, counts recipes per tier and checks the shapeless case. It compares the raw rows, so it never sees what the host actually builds. As the host reads them, the last row sets the width and the joined characters fill the grid in order. With "II", "S", "S" the width is 1 and the joined string is "IISS", so the grid is "I", "I", "S". The stick column is gone, and the hoe probably lands on another tool's grid with the same key and inputs.

I want the test to check the grid the host builds, not the strings as written. I'll add a helper that joins the rows, takes the width from the last row, and cuts one substring per row. I key a map on that grid together with recipe.key and recipe.inputs, and record the result name. If a second, different name lands on the same key, the test fails with both names. The same name landing twice is allowed, because each hoe has a second registration, "II ", "S ", "S ". That reads as "II", " S", " S", and the corrected first one gives exactly that grid too. An empty rows list gives width 0 and an empty grid, so shapeless recipes do not break the helper. The fix in the mod is to pad the stick rows of each tier's hoe to " S". The compressed tier, and any other tier, still needs a look for the same pattern.